Several names in the audio list view model mislead readers. A LiveData carrying rename write requests is called "status", a suspend function that actually deletes a song is called "isPlayable", and the delete coroutine's success flag is named as if it meant a pending request. Rename them to say what they do, without changing behaviour.

Today `AudioListViewModel.status` holds the `IntentSender` from `MediaStore.createWriteRequest`, which `RenameAudioCoroutine` posts for a rename on API 30+. `MyAudiosFragment` observes it and hands it to `MyAudiosCallback(this, 3)`. `isPlayable(item)` sets a `Ref.BooleanRef` to true, runs `DeleteSongCoroutine` on `Dispatchers.IO`, and returns the flag. That coroutine clears the flag when it catches a `SecurityException`. So the function deletes the song and reports whether that was permitted, and the flag's field name `pendingRequest` reads backwards. I choose `renameRequest` to pair with the existing `removeRequest`, `deleteSong` for the function, and `permitted` for the flag.

This is a pure rename. Every caller has to change with it: the Java getter `getStatus()` becomes `getRenameRequest()`, the loop in `removeProcessedAudiosCoroutine` calls `vm.deleteSong`, and the comment in `RenameAudioCoroutine` is updated. Other references probably need a project-wide search. A test should pin that a rename write request still reaches the fragment's observer, and that the boolean still becomes false only on a `SecurityException`.